When a user taps Done on the finished card and the card image is missing, the app crashes. It should not crash; it should show the existing "image could not be saved" error. The same applies when writing the file fails. Today the "your creation is saved" dialog appears even after a failed save. Its button reports success to the caller and closes the screen, so the user is told their card was saved when it was not. The confirmation should appear only after the image has really been written. The file stream should also always be closed, even when the write fails.

Right now onOptionsItemSelected calls downloadImage(bitmap!!) when done_item is picked. It then always builds the save dialog, whose button returns RESULT_OK and finishes the host activity. The double-bang throws if bitmap is null, and that exception is not an IOException, so the catch in downloadImage never sees it and the app crashes. When the file write throws an IOException, downloadImage shows image_saved_error through CroutonHelper. It returns nothing, though, so the caller goes on and shows the success dialog anyway. Separately, out.close() sits after out.write, so a failed write leaves the stream open.

I'll make downloadImage take a nullable Bitmap and return a Boolean. It returns true after the creation_saved_gallery message and false in the catch. The caller returns true from the menu handler early when the save fails. For a null bitmap I throw an IOException myself. That sends it through the same catch, so one error path shows the same message; I don't need a second branch that shows the crouton separately. The write becomes out.use { ... }, which closes the stream on both success and failure. Other places in the project use the same bitmap!! and write-then-close pattern, in MyCreationsActivity and ImageActivity. I'll fix them the same way so every save path behaves alike.

A test should open the finish screen with no readable bitmap, select done_item, and check three things: no crash, the image_saved_error message shows, and no save dialog appears. The host also must not finish with RESULT_OK. A matching happy-path check should confirm that the dialog still appears after a successful save.